CommonDialog's button clicks still go through the old single-click aspect from the checkout SDK. Other clickable views in the app are moving to one shared double-click guard. The dialog should use that same guard so its rapid repeat taps behave like the rest of the app and the old aspect dependency goes away.

Right now CommonDialog.onClick builds a JoinPoint and wraps it with the state array in a DialogClickInvoker, linked with the 69648 flags. It then hands that to SingleClickAspect.aspectOf().aroundClick. The aspect decides whether handleClick runs. VerifyEditText is being moved from ClickAspect to DoubleClickAspect.aspectOf().onDoubleClick. The account listeners are switching from getInstance() to aspectOf(). So the dialog is one of the remaining places on the older aspect, and it should follow the same pattern.

The smallest change keeps the closure, the state array layout and the 69648 bit flags exactly as they are. Only the import, the aspect type and the advice call change, so the flags still match the array. The catch block keeps rethrowing any Throwable unchanged, so error behaviour does not move. I still need to confirm that onDoubleClick accepts a ProceedingJoinPoint and returns in a way compatible with the try block. I also need to check whether anything else still imports SingleClickAspect. A test should check that a single tap reaches handleClick and that a fast second tap is dropped.